The ConnectionListener callbacks for a connection opening or failing take a parameter of the unclear type okhttp3.v_2 instead of OkHttp's standard response type. Implementers can't work with the handshake response in a normal way. The callbacks should take OkHttp's ordinary response so listeners compile against the public API.

Right now ConnectionListener imports okhttp3.v_2 and uses it as the nullable response parameter of onOpen and onFailure. The name is unclear and not part of OkHttp's public surface as I know it. Any implementer has to reference that odd type, and code written against standard OkHttp callbacks won't line up. The fix is to import okhttp3.Response and type both parameters as Response?. The default empty bodies, the WebSocket2 parameters and the other callbacks such as onMessage with ByteString and onClosing stay as they are.

I'm keeping the interface shape rather than adding adapters or a wrapper type, because the aim is just the correct type. Other code changes with this, and I still need to check it: every implementation overriding onOpen or onFailure, and the code in WebSocket2 that probably passes the OkHttp response into these callbacks. A test should confirm an implementer can override both methods using okhttp3.Response and receives the response, or null, on open and failure.